In KVSchemaBuilder.createModel(), the local variable is named as if it held the model, but it actually holds the BoxStoreBuilder that is returned to callers. The name should match what the object is, so readers don't confuse the builder with the model bytes. Behaviour must not change.

createModel() builds a BoxStoreBuilder from buildModelBytes(), registers the six key-value entities (KVBoolean_, KVDouble_, KVFloat_, KVInt_, KVLong_, KVString_) through their __INSTANCE, and returns it. The local is called modelBuilder. That name suggests it builds the model, but the model already exists as the byte array from buildModelBytes(). What the local holds is a store builder, and the method's own doc comment calls it "the store builder". Renaming it to storeBuilder makes the code agree with that comment and with the type.

This is a purely local rename, so callers, the registration order and the returned object all stay the same. I considered renaming the method itself, but it is public and may be used elsewhere, so I'm leaving it alone. No new test is needed. The existing tests that open a store from createModel() and use each entity's box should still pass.